On the word detail screen, pulling down to refresh the forms or texts page starts the reload, but the spinner does not reliably reflect it. It should spin on both pages while forms and texts load, and stop on both once loading ends. Otherwise the user cannot tell whether a refresh is still running or has finished.

Today the observers hand the loaded data to the pages. FragmentObserver (kind 1) gives forms to the forms page, and WordObserver gives texts to the texts page. Each then calls refreshLoadState and notifyDataSetChanged, but neither touches the SwipeRefreshLayout. So the spinner's state is left to whatever the layout does on its own. The Pair each observer gets already carries a Boolean in `first`. I read it as "loaded", so the spinner should show exactly when that flag is false. Driving it from each observer keeps the spinner in step with the model for both the manual swipe and any other reload. Toggling it only inside the swipe listener would cover just the page that was swiped.

In the test I take both pages' SwipeRefreshLayouts from the page views' parents. I set the forms page refreshing, as a real swipe would, and fire its mListener through reflection. Right after that, before settling, the texts page must also be refreshing. This shows that one swipe reloads texts too and that the texts observer raises its spinner. After settle the forms object must be a new instance, and neither layout may still be refreshing.